On the exchange rate detail screen, the currency code line under the title is forced visible. It should follow the header's own default, as other screens do. In the "else" layout case, the centre area of the water-line chart starts too high. It needs to start lower so it lines up properly.

In the title setup, ExchangeRateDetailActivity fills toptext with the currency name and subText with the code. It then calls subText.setVisibility(View.VISIBLE) along with showing backBtn. That explicit call overrides whatever visibility the shared header layout gives subText. I probably only want the text set here and the visibility left to the layout. I still need to check the layout default and make sure other screens using that header don't rely on this activity showing it. The back button wiring stays as it is.

Further down, when the layout takes the else branch, bottomRect.top is body.bottom - padding and centerRect.top is lineHeight * 3 / 2. In the other branch centerRect.top is body.top + padding. I'll change the else branch offset to lineHeight * 2, which pushes the centre rect down by half a line. centerRect.bottom still follows bottomRect.top, so the centre just gets shorter. A check should confirm centerRect.top stays below bottomRect.top on short screens, so the rect never has negative height.